The printer dialogs and pay dialogs each subscribe to events through a different in-house annotation and a different bus helper. One dialog uses `eventbus.EventSubscriber`, another `bus.BusSubscribe`, and others use further variants. They should all use one event bus with one subscribe annotation and one registration helper, so events reliably reach every dialog.

Right now `UsbPrinterInfoDialog` marks its two handlers with `@EventSubscriber` and imports `helper.EventBusHelper`. Those handlers are `subscribePrinterSetCompleteEvent` for `EventMessage` and `subscribeCloseDialogEvent` for `CloseDialogEvent`. Apart from `PrinterLinkDialog`, which uses the same `EventSubscriber` and `helper.EventBusHelper` pairing, sibling dialogs each use yet another pairing of annotation and helper: `BusSubscribe` with `events.EventBusHelper`, `EventBusManager`, and `ViewBindingAdapter`. If the registration helper and the annotation belong to different bus implementations, a handler can be registered but never found. Then a dialog would not dismiss on a close or complete event. I am switching to greenrobot's `org.greenrobot.eventbus.Subscribe` and a single `bus.EventBusHelper`. PayResultDialog already imports greenrobot's `ThreadMode`, so consolidating on greenrobot is the natural choice. Keeping one of the local annotations would just preserve a wrapper that has to stay in step with the bus.

The handler bodies stay as they are. Only the annotation and import change. Handlers with no thread mode keep greenrobot's default posting-thread delivery, so I should check that nothing here touches views off the main thread. The sibling dialogs need the same swap. A test should post `CloseDialogEvent` and `EventMessage` with their flags set and unset, and assert that the dialog dismisses only when the flag is true.